If the movement distance of a physical button changes at runtime while its direction stays the same, the pressed position is not updated. The button keeps travelling the old distance. It should follow the current distance so that tweaking the value in an editor or script takes effect.

Right now the pressed position is rebuilt only when activeMD, the cached direction, no longer equals movementDirection. The rebuild takes startPosition and offsets it by movementDirection scaled by movementDistance. Distance is never cached. A change to movementDistance alone never fails the check, so pressedPosition stays stale. The fix is to cache the distance too, in a float field next to activeMD, and rebuild when either value differs. I could rebuild pressedPosition every update and skip caching, but the code clearly caches on purpose, so I'll follow that pattern.

I'll start the cached distance at NaN. NaN compares unequal to everything, so the first update always rebuilds, much like the -9999 sentinel on activeMD. A direct float inequality is fine here because I only want to detect assignment changes. A test should press a button, change only movementDistance, and check that the pressed position moves to startPosition plus direction times the new distance.